The camera kit and app code look up resources through hand-kept holder classes, such as CameraKitResources with its Id, StringRes, DrawableRes and AnimRes groups, and ResourceIds and StyleableAttrs in the app. This is a second route beside the generated R class. Every new view id, string, drawable, animation or styleable must be mirrored by hand, and a stale entry can quietly point at the wrong resource. Code should refer to resources through the module's generated R class, so that the build checks each reference and there is only one place to look.

Today StickerLayoutController finds its three views, sticker_layout, res_load_tip_layout and loading_icon, through CameraKitResources.Id. It stores and reads the JsonSticker on each StickerView with CameraKitResources.Id.sticker as the tag key. On a failed image load it shows a toast built from CameraKitResources.StringRes.network_error and CameraKitResources.DrawableRes.toast_img_network. It loads the tool_deal_delay animation through CameraKitResources.AnimRes. Nothing is wrong with the behaviour itself. The trouble is the indirection: each of these is a mirror of a generated id. The generated R class in the com.sina.weibocamera.camerakit package already holds these resources, and the compiler and resource tooling check it.

My plan is to import com.sina.weibocamera.camerakit.R and switch each reference to its plain generated form: R.id, R.string, R.drawable and R.anim. The resource names stay exactly the same, so the views, tag key, toast and animation are the same resources as before. I could have kept CameraKitResources and just audited it, but that leaves two sources of truth, and a holder has nothing to gain over R for code that lives in the module that owns the resources. I also considered a resolver based on getIdentifier by name. That would defer failures to runtime and be slower, so it goes the wrong way.

The tag key needs care. setTag(int, Object) requires an id that is declared as a resource, and R.id.sticker must be the same key used on both the write side in the add path and the read side in the loops that collect styles, tags and ids. I am changing all of those uses together, including the reads in the style-filtering loops and the tag-point loop, so that no reader keeps looking under the old key. The plain setTag with the child count stays as it is, since it does not involve a resource id.

The same cleanup belongs in the other modules. ToneLookupGroupRender and LookupGroupFilter pass lookup textures such as lom, heibaidianying and noise_mask through CameraKitResources.DrawableRes, and they should use R.drawable. In the app module, TagLayout uses ResourceIds.StyleableAttrs.CustomLayoutLP, and PullToRefreshRecyclerView uses StyleableAttrs.PullToRefresh. Both classes already import com.sina.weibocamera.R, so they can use R.styleable directly, and the holder imports go away.

The styleable case is the delicate one. TagLayout reads index 0 as gravity and index 1 as type, so R.styleable.CustomLayoutLP must list its attributes in that order. The generated arrays are sorted by attribute id, and that order may not match what the hand-made array held. I need to check the declare-styleable ordering, or preferably switch to the generated index constants, before trusting those raw indexes. PullToRefresh is read the same way and deserves the same check. After this I will still have to search for any remaining users of CameraKitResources, ResourceIds and StyleableAttrs before those holders can be deleted.

For tests, a sticker added to the layout should come back out of the style and tag collection methods with the right JsonSticker. A forced image-load failure for a style other than "15" should hide the loading tip and show the network-error toast. TagLayout should parse gravity and type correctly from XML attributes. The lookup filters should construct without resource-not-found errors.